Nothing at the app root checks that the splash module's lenses fit together. A splash screen action should travel out to the app as a ComponentAction and come back unchanged. An unrelated global action such as Back should be ignored. The app's deep-link flag should reach the splash module, and a cleared flag should be written back to AppState. Without a test, a regression in the mappers could break splash navigation or deep links silently.

Two lenses are involved. SplashActionMapper wraps a ComponentRef into a ComponentAction. Its unwrapGlobalAction reaches through a GlobalAction wrapper to the marked action, or returns null. toLocalState builds a SplashModuleState from AppState's splashModuleState, currentNavStackEntry and isDeepLink. mergeState copies splashModuleState and its isDeepLink back into AppState. Below that, SplashStoreMapper wraps a screen action such as StartAction into the module's action type, which is probably a ComponentRef subclass. That layering is why I want one test that composes both lenses instead of testing each in isolation: it is the seam most likely to break when the mappers move.

I'll add a test next to the existing store tests in AppRootTest. It wraps StartAction.INSTANCE through the screen mapper and then the module mapper, asserts the result is a ComponentAction, and unwraps it back in reverse order. I'll check the result with assertSame, because identity is what the screen reducer matches on. It also asserts that BackAction.INSTANCE unwraps to null. Since unwrapGlobalAction casts its argument to InactivityEvent first, I should confirm BackAction is one; otherwise that check throws instead of returning null.

For state, I build an AppState with isDeepLink set to true using AppState.copy with a mask. I still need a look at which fields that mask leaves defaulted. The test then asserts that the local state reports the deep link. Merging back a SplashModuleState with the flag false should leave AppState's isDeepLink false, which pins that the flag travels in both directions.